The round-start view binding, and several sibling binding classes, import their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, with an oddly named `NonNull3` annotation. These are not the standard AndroidX types the rest of an Android project expects. So these bindings do not present as ordinary AndroidX view bindings, and nullability tooling does not recognise their contracts. These classes should use the standard AndroidX annotation and viewbinding types. Their inflate and bind behaviour must stay exactly as it is.

Right now ViewGameRoundStartBinding implements a ViewBinding interface from `unnamed` and pulls ViewBindings, Nullable and NonNull3 from the same package. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry `@NonNull3`. The optional parent in the three-argument inflate carries `@Nullable`. Where the `unnamed` package and the `NonNull3` name come from is unclear to me. They are not the AndroidX types that any caller or lint check would look for. Code that treats this object as an androidx.viewbinding.ViewBinding probably cannot do so while the class implements a different interface.

The direct fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every `@NonNull3` becomes `@NonNull`. One alternative is to keep the `unnamed` types and make them thin aliases or subtypes of the AndroidX ones. That would keep a second, confusing vocabulary alive and still hide the real contracts from tooling. So I'd rather point the classes at the real types and stop depending on `unnamed` here.

This should not change behaviour. The annotations only document nullability, and the bodies of inflate and bind stay untouched. The one-argument inflate still delegates with a null parent and attachToParent false. The comment about addView deciding attachment still holds. bind still casts the root to ConstraintLayout before any child lookup, so a wrong root type still fails with ClassCastException rather than the missing-view message. The root stays exposed as both rootView and clRoundStart. The only real risk is that AndroidX's ViewBindings has different helper signatures from the `unnamed` one. I still need to check that the calls inside bind resolve against the AndroidX class. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath.

The same substitution belongs in the sibling bindings that share the pattern. These include ViewGameChallengeResultAnimBinding, ViewGamePunishAnimBinding and ItemRoomGameResultUserBinding, whose import order differs but whose usage is identical, and probably others. After that I should search for any remaining references to `unnamed.NonNull3`, `unnamed.ViewBinding` and the rest. If nothing uses them, they can probably be removed. If something does, that caller needs the same treatment or the types stay for now.

A test should pin down four things. First, the class compiles and is an instance of androidx.viewbinding.ViewBinding. Second, inflating with a parent and attachToParent false leaves the parent's child count unchanged, while true attaches the root exactly once. Third, getRoot() and clRoundStart are the same object. Fourth, bind on a view that is not a ConstraintLayout throws ClassCastException, and bind on a ConstraintLayout missing one required child throws the missing-view error for that child. A lint or compile check that no `unnamed` imports remain in the binding classes would guard against regressions.